After the main screen is recreated, for example on rotation or when the system restores the process, the home and bus-query tabs lose their link to the fragments the ViewPager actually shows. Updates and tab-switch actions then hit detached copies and do nothing. The activity should keep using the live, restored pages.

Right now every onCreate builds fresh HomePageFragment and BusQueryMainFragment instances and keeps them in homeFragment, busQueryFragment and mFragmentList. After recreation the FragmentManager has already restored the old page fragments under the pager's switcher tags, which are probably what a FragmentPagerAdapter uses, and the adapter reuses those instead of calling getItem. So my fields point at new fragments that are never attached. Anything the activity calls on them, such as the position-based switch in onResume, goes to dead objects.

For positions 0 and 1, I'll look up the existing fragment with findFragmentByTag("android:switcher:" + mVpContent.getId() + ":" + position). I'll reuse it only if instanceof confirms the expected type, and otherwise fall back to newInstance. I still need to check that the adapter really is a FragmentPagerAdapter with that tag scheme, and whether MyFragment at index 2 needs the same handling, because it still always gets a new instance. A test should rotate the activity and then check that homeFragment and busQueryFragment are the same instances the pager has attached.